The ad banner set up in PickApp never appears. The banner view is created but never attached to the activity, so no ad shows. It should be visible at the bottom of the screen, spanning the full width, without breaking the activity's existing layout.

Right now the Runnable in PickApp calls Ads.init and then Ads.createBannerView(activity, adId). It throws away the returned view, so it is created but never placed in any hierarchy. That is why nothing shows. This Runnable probably runs off the main thread, since the surrounding code imports AsyncTask. Any view attach has to happen on the UI thread, so I wrap that step in activity.runOnUiThread. Ads.init stays where it is.

Reaching into each activity's own layout to find a slot would couple PickApp to every screen. Instead I use activity.addContentView, which overlays the view on the existing content. I give it FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so the banner sits at the bottom without disturbing setContentView. One open question: exceptions thrown inside the posted Runnable happen later on the UI thread, so the outer catch won't log them. A test should check that after init exactly one banner view is attached, bottom-aligned and full width.